Three round-end problems in the target game. Ending a round crashes when the hit sound failed to load. Level data can be read only partly, because a single read may return fewer bytes than asked for. A player who reaches the goal just as the clock shows 0 is counted as losing. Rounds should end cleanly, levels should load completely, and a goal reached at 0 should count as a win.

endRound calls hitSound.close() with no check. If resetState could not load the sound, hitSound stays null, and the round ends in a NullPointerException instead of reaching intermission. I am guarding the close with a null check and keeping the reset to null after it. That is simpler than forcing resetState to always produce a sound object. Separately, the level loader calls dis.read(buf, 0, buf.length) and ignores the count it returns. A short read leaves the tail of buf as zeros, and that becomes corrupt levelData. Using readFully either fills the whole buffer or throws, so we never parse a half-filled array.

In isWon, the test timeLeft > 0 means that hitting the goal while the display holds at 0 counts as a loss. A time-out sets timeLeft to -1, so I can relax the check to timeLeft >= 0. That lets 0 count as a win and still leaves a real time-out as a loss. The comment needs updating to match. The tests should pin down two cases: reaching the goal with timeLeft forced to 0 must report a win, and ending a round with hitSound set to null must still reach the result screen with the replay soft key.